The screen and menu code compares and assigns the game state using bare integers: 100, 101, 102, 103, 105, and a 1010 in the game-over screen. The particle tweens pass a bare 3 as the tween type. Nobody reading Level_Screen can tell that 103 means "level selection" or that 102 means "world selection" without cross-referencing other screens. That makes every navigation path fragile, because a typo silently sends the player to the wrong place. I'd like these states and tween types referred to by readable names across the screens, with navigation behaving exactly as it does now.

Today Level_Screen drives its navigation with raw numbers. On a level tap it sets Game_Prev_State to 103 and Game_State to 105, then opens HelpScreen. Its back area and back key set Game_State to 102 before opening World_Screen. keyUp and touchUp only act while Game_State equals 103. The entry tween is started with Tween.to(particle, 3, 1.5f), where 3 is the tween type the particle accessor understands.

The meaning of each number only exists implicitly, spread across files. HelpScreen decides between MainScreen and GamePlay by checking whether the previous state is 100. That is why Level_Screen must store something other than 100 there. Nothing ties 103 in one file to 103 in another except that the values happen to match.

I'll replace each literal with a named value: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN and HELP_SCREEN on GAME_FINAL, plus Game_Over for the game-over check. The tween type becomes POSITION_XY on TweenParticle, which Level_Screen then has to import. Putting the states on GAME_FINAL fits because Game_State and Game_Prev_State already live there.

An enum would be stronger typing, but Game_State is an int compared all over the project. Switching to an enum would ripple into every reader and probably into persisted or shared code. Named int constants keep the comparisons identical while giving them meaning. Each constant has to carry the same number the literal had, and that is the key invariant. If LEVEL_SCREEN were anything but 103 while some screen I haven't converted still sets 103, back handling and touch handling in Level_Screen would stop working. So I need to sweep every screen, not just this one.

Other screens also need the change: MainScreen, World_Screen, HelpScreen and GameOverScreen. The game-over screen compares against 1010, so Game_Over has to stay 1010. World_Screen also hardcodes 4 worlds and 5 bikes in its arrays and loops. While I'm there those can become named totals, which also makes its redundant `i<4` guard inside the world loop pointless.

Level_Screen's level-number arithmetic, (i % 6) + 1 + (WorldNo - 1) * 6, stays as it is, since it isn't a state code. There is probably no automated suite for screens. The thing to check is that each constant equals its old literal. After that, the flows need walking through. Main leads to world, then level, then help, then play. Back from level returns to world, help opened from main returns to main, and game-over leads to level or replay. Each step should land where it did before.